Percentage texts produced by DeferredTextResolver, such as a loan's interest rate, are formatted with the general format provider from the journey configuration instead of the configured percentage number format. The percentage should follow the percentage format the integrator configures for the journey.

Today DeferredTextResolver trims the subject only to parse it, turns it into a BigDecimal with toBigDecimalOrNull, and formats it through AccountFormatUtils.formatDecimal. The NumberFormat passed there comes from params.getJourneyConfig().getFormatProvider().create(params), which is the generic provider, not the dedicated percentage one. As a result a percentage value probably ignores whatever decimals or rounding the integrator set up for percentages. The fix is to take the format from getPercentageNumberFormatProvider().createNumberFormat(params) on the same journey config. That changes one call and keeps the parse and the format steps as they are.

The fallbacks stay as they are. When parsing, formatting or the factory yields null, the caller still gets the untrimmed raw subject as constant text. Related call sites, such as LoanProgressItems, now build PercentageFormatterParams directly, so those parameters have to carry the journey config the new provider needs. A test should check two things. First, a configured percentage format, for example a custom number of fraction digits, shows up in the output. Second, a non-numeric subject still returns the raw, untrimmed subject.